Every composable in the app that needs a value kept across recompositions spells out the same read–check-empty–create–store–cast sequence against the composer. It is repeated in many screens and is easy to get subtly wrong. Collapse it into one shared "remember" idiom so each call site becomes a single readable line with the same behaviour.

Right now TabListContent, inside the movable group keyed by each asset's downloadUrl, calls composer.rememberedValue(). If the result is EmptyMarker.EMPTY, it builds an AssetDownload for that asset and stores it with updateRememberedValue. It then casts the result to AssetDownload. The same block appears in os2, lt2, ns2, HomePage, ModulePage, ProfileEditor, ListDialogs, ShortcutHelpers and other places, differing only in the factory. I want a generic helper, Remember.remember(factory, composer), that performs exactly those steps and returns the typed value.

Taking a factory lambda keeps construction lazy, so extra setup like refresh() or load() still runs only on first composition. Each call still reads one slot, so slot order doesn't change. The movable group around each asset must stay exactly where it is. A test should check that the factory runs once per slot and that the same instance comes back on recomposition.